Two problems show up in the paid horoscope section. First, the top card has no title, so its title is hidden. When the list reuses that card's view for a card that does have a heading, the heading stays hidden. Second, on the language list screen a user with a confirmed credit taps the buy button and confirms in the dialog. The button then turns off. If the request fails, for example because the server cannot be reached, the button never comes back, so the user cannot retry without leaving the screen. Both should behave correctly and be covered by tests.

The horoscope card adapter binds a card with no title by hiding the title view. A card with a heading only gets its text set. Because RecyclerView reuses holders, a holder first bound to the untitled top card keeps its hidden title when it is later bound to a titled card. The fix belongs in onBindViewHolder: it should set the title's visibility on every bind, hidden for an untitled card and VISIBLE otherwise. Setting it only in the untitled branch would not fix reuse. To test this without relying on scrolling, I take the holder at adapter position 0 from cardList and call onBindViewHolder on it with position 1. Then I assert the title view is VISIBLE.

On LanguageList, once the credit lookup confirms a credit, btn_buy_premium shows the btn_text_continue label. Tapping it opens a dialog, and its read_btn disables the button and sends the request. Today the button is probably re-enabled only on success or navigation, so an error response leaves it disabled for good. The error path needs to turn it back on, and success should behave as before. Disabling it during the request still matters, because it prevents double submission. So I keep that and only restore the button when the request fails.

The test extends the existing paid-section test. I build LanguageList from the intent that buynow starts and wait for the continue label. Then I stop the fake server, click the button, and press read_btn in the latest dialog. I assert the button is disabled right away, then wait until it is enabled again. That checks both the double-submit guard and the recovery after failure.